Some classes in the UI kit spell out framework types by their full package names in the middle of the code. In ClearTextTouchListener these are the text watcher and the editable it gets. This is inconsistent with the imported types around them and makes the code harder to read. These types should be imported and written by their simple names, with no change in behaviour.

In ClearTextTouchListener, the constructor-time setup calls showIcon based on whether the TextView has text. It then attaches an anonymous watcher written as android.text.TextWatcher, and its afterTextChanged takes an android.text.Editable. Every other framework type in the file, such as Drawable, MotionEvent, View and TextView, is already imported. So these two qualified names are just leftovers. I add imports for android.text.Editable and android.text.TextWatcher and use the short names. Nothing in the file probably declares its own Editable or TextWatcher, but I should check that the simple names don't clash before I rely on them.

This is purely cosmetic. The anonymous class overrides the same methods with the same signatures, so the compiled behaviour is identical. The same cleanup is going into several sibling classes, such as the link preview view, the barcode generator, the dialog and view utilities, the image loader and the social media helper, so the whole module reads consistently. No new test is needed. The existing build and any tests that cover clearing text should pass unchanged.